The exercise log screen's callbacks go through static helpers with vague names, such as handleTimeSet, that take the activity as their first argument. They should become instance methods named for what actually happened, so the activity code reads clearly and is easier to maintain.

Today ExerciseLogTimeListener's onTimeSet calls the static ExerciseLogActivity.handleTimeSet, passing in the activity it holds plus the picker, the hour of day (0–23) and the minute. Making the callback an instance method, onTimePicked, removes the redundant activity argument and matches how the date, comparator and camera listeners are being reworked. I keep the listener class itself and do not inline an anonymous class. It stays a thin forwarder, and the other listeners follow the same pattern.

The arguments must pass through unchanged, and the hour stays 0–23, so the class comment only needs the new method name. Alongside this, handleTimeSet in ExerciseLogActivity has to become a non-static onTimePicked, and any other callers of the old name need updating. A test should check that onTimeSet reaches onTimePicked on the same activity instance with the picker, hour and minute unmodified.